Parameter null checks across the codebase call a helper with an unclear name, w5.j_2.e, and equality goes through w5.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious at a glance.

In the padding branch of ContentLambda, the p1 argument is cast to a0.h1_2 and then checked with w5.j_2.e(padding, "pad") before the changed bits are worked out from it. The call is a not-null check on a parameter, but nothing in the name says so. The same pattern shows up in many other classes: settings transforms, ExportJob, CropEdit, DocumentEdit, the empty context class, NoOpExportListener and several composable lambdas. Some of those also compare values with w5.j_2.a.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and replacing w5.j_2.a with Intrinsics.areEqual. Every touched file gets the kotlin.jvm.internal.Intrinsics import. I am keeping the checks rather than removing them, because a null padding should still fail at this point, naming "pad", instead of surfacing later. This assumes w5.j_2.e behaves like checkNotNullParameter, which is worth confirming. A test should pass null as padding and expect a failure that names "pad". It should also confirm that non-null input renders exactly as it does now.